The PNR verification view model for journeys refers to data-binding types and accessors by unclear single-letter names (m, n, o, with methods a and b) rather than the standard observable classes and their get/set methods. Its string-holder fields are read the same way. The code is hard to read, and it may not compile against the real data-binding library. It should use the ordinary observable field and list types and their normal accessors throughout. Behaviour must not change: the query and update requests, the validation toasts and the cabin selection must all work exactly as they do now.

PnrViewModel currently declares its observable state through types named n (single values) and o/m (a list interface and its array implementation), and it writes and reads them with a(...) and b(). formerPnrNo, tripleProtocolCode, discount and selectedCabin are n fields, and pnrSegments and cabinItems are o fields backed by m. ObservableBoolean is already imported by its real name, yet expanded, oneWay and formerPnr are still driven through a and b. The StringHolder fields tripleProtocolCodePrefix, freshPnrNo and freshOfficeNo are also read with b(). None of this tells a reader what the fields are. The cause is simply that these names are not the public data-binding API, so the fix is to call things by their real names.

The mapping is direct. n becomes ObservableField, o becomes ObservableList, and m becomes ObservableArrayList. a(x) becomes set(x) and b() becomes get() on the observables. For the StringHolder fields I use getText(), which is probably that class's accessor for its string, so I still need to confirm it exists and returns the same value b() did. I am keeping the field declarations on the interface type ObservableList rather than the concrete list. Layout bindings probably reference these fields by name, and the declared type is what they see. The view model only needs the list contract: addAll, get(0), and passing pnrSegments into setUpdatePnrReqSegVOList. I am not wrapping the holders in new helpers, because that would go past a rename and could change behaviour.

Every branch has to come out the same. The chooseFlag mapping stays: formerPnr true sends "0" and false sends "1", in both the query and the update. validateFreshPnrInputs still checks freshPnrNo and freshOfficeNo only when formerPnr is true, and shows the same two toasts. validateDiscount still parses discount with Double.valueOf and rejects values above 10 or at or below 0. A null or non-numeric discount still lands in the same error toast. selectCabin still collapses the list even when the item is not a CabinItem. A null selectedCabin still leaves the cabin type unset. updateOneWay still sets oneWay to "OW".equals(...), so a null segment type clears the flag. toggleExpanded keeps inverting the current value.

Beyond this class, HotelConfirmInputViewModel in the same package uses the same n and a/b pattern for its remarks and content flags, so it gets the same conversion. Any other view models or layouts that lean on these names will need a look too. I also need to check that the declarations of freshPnrNo, oneWay and formerPnr, which sit outside the lines I am editing, are already on real types, probably StringHolder and ObservableBoolean, so that getText(), get() and set() resolve.

A test should pin down the request payloads. With formerPnr true or false and known field values, queryPnr and updatePnr should receive the expected chooseFlag or isFormerPnr, the PNR and office numbers, the triple-protocol code and prefix, the cabin type and the discount. Validation needs cases too. An empty fresh PNR or office number with formerPnr set should stop the request. Discounts of "8.5", "0", "10.5" and null should pass or fail exactly as the comment states.

Finally, the UI-state helpers should be covered. initCabins should select the first cabin. setAirItem should copy the PNR number into formerPnrNo and set oneWay only for "OW". selectCabin with a non-CabinItem argument should leave the selection alone but collapse expanded. Two calls to toggleExpanded should return it to its starting value.